The aya action sheet in the Quran reader still builds its callbacks inline. ShareAya and the other small action classes are private to their own files, so the reader screen can't use them. Make them usable across the module, so the screen can hand these objects to its bottom sheet and top bar.

ShareAya is a private class implementing () -> Unit. It takes the aya, settings, nav controller, the suras state and the selected state, and builds the share caption. An unknown sura leaves the sura name in the caption empty, while the aya number still goes through Arabic.toArabicDigits. Because it is private, only its own file can construct it. QuranScreen is being reworked to keep each piece of state as a MutableState and pass those holders into action objects, so the screen needs to reach ShareAya.

I'm making it internal rather than public. That keeps it inside the module, which is all the screen needs, and leaves the constructor and invoke unchanged. The sibling actions (NavigateAudio, NavigateTafsir, ClearSelection, SelectAyaFromPage and the others) get the same visibility change. Still to check: any other private declaration QuranScreen now references must also widen. A test should pin that the caption keeps the aya number and leaves an empty name for a missing sura.